Several Robolectric test classes each carry their own private copy of the same setup: log in as a guest, poll until the menu's profile response arrives, let the looper settle, and hand back the host. A few classes also keep private copies of the Tango-user login and of view-finding helpers. These copies drift apart and make new tests harder to write. The wanted outcome is one shared, reusable way to reach the menu with the profile loaded, usable from any test. The tests keep their current behaviour and assertions.

In this test class the private static method menu() calls AppHost.startToMenu() and then polls CommonApplication.getInstance().mainResponse. It calls host.run(100) up to 100 times while the response is null, then runs the host another 500 ms and returns it. Every test in the class that starts from the menu begins with menu(). The entry-jobs test holds an identical copy. The social-jobs test has variants of it: me(host) polls the same field and looks up the player by general_uid, and tangoMenu() installs a package named com.prisatro.production before logging in.

Nothing is broken. The need is duplication. The same wait-for-profile loop sits in several files with the same bounds, and two of them also share the same trailing settle time. If one copy gets adjusted, for example a longer wait on a slow machine, the others silently stop matching. AppHost already owns the start-up paths such as startToMenu and startToLogin. The step that waits for the menu's profile belongs next to them.

I plan to add a public static method on AppHost that does exactly what menu() does now: call startToMenu, poll mainResponse up to 100 times at 100 ms, then run 500 ms. In this class I delete menu() and call the new method at each site. The behaviour stays the same, only the method's owner changes.

I considered two alternatives. One is to fold the wait into startToMenu itself. Other callers may depend on startToMenu returning before the profile arrives, so changing its meaning is riskier than adding a sibling. The other is a shared base test class. That would tie otherwise unrelated test classes together through inheritance, and the existing style already uses static helpers on AppHost.

The other files change along the same lines. EntryJobsTest drops its copy and uses the shared method. One of its tests ignores the returned host, so that call site stays a bare statement. SocialJobsTest moves tangoMenu and me onto AppHost, as a static starter for the Tango menu and an instance method that waits for the profile and returns the player. Its text-matching helpers are replaced by public AppHost helpers. AppHost refers to CommonApplication by its fully qualified name, so it probably needs no new import. After the edit this class's remaining CommonApplication uses, in player() and the local-notification test, still need the import, so it stays. I should check that no other test file still defines a private menu() that would shadow or confuse readers.

One edge case remains as it is. If the profile never arrives, the loop gives up after its bounded attempts and returns anyway. player() then dereferences a null mainResponse and fails with a NullPointerException instead of a clear message. That is how it behaves today too, and I am keeping the semantics the same. The existing tests are the check for this move. Every test in MainMenuJobsTest, from the profile-display check through the hourly and daily bonus, update, popup, coupon and local-notification cases, should pass unchanged against the shared method. That confirms the timing and polling bounds carried over exactly. No new test is needed, since the aim is no change in behaviour.